Several behaviours of the decoration stage still need fixing and pinning down by tests. If the exit dialog's texture is late, the loading screen can stay up for good. The font does not reliably get its own texture loaded. On a device with no store app, pressing Rate Us should do nothing rather than crash. Share should offer the picture only once the screenshot has been saved. The eating sounds should be released when the player restarts. The Wallpaper button should not react while it is hidden on the first sharing page.

Right now `DecorationActivity.allScenesLoaded` counts `decorationScene`'s loaded textures into `myTextureCount`. A missing scene texture resets that count, but a pass where every scene texture is loaded and only the exit dialog is missing just returns false and leaves the count as it is. The next poll adds to it again, so it goes past the list size, and once the dialog finally loads the comparison never matches. The scene is then never shown. I'm resetting the count in that branch too, and rewording the method's comment so it says the reset also happens for the dialog. The font loader also loads `fontTexture` instead of `mFont.getTexture()`, which probably leaves the atlas the font actually draws from off the hardware. That needs the same correction here and in the preparation activity.

For the loading test I start a fresh `DecorationActivity` and poll in small steps until `decorationScene` exists, capped at 200 frames so a regression fails the test instead of hanging it. Then I unload the exit dialog's first texture. After half a second the host must still show `loadingScene`. I load the texture back, and within a tenth of a second `decorationScene` must be on screen. Loading the texture back is the step that catches the runaway counter: without the reset the scene would never appear. I also assert that `mFont.getTexture().isLoadedToHardware()`, since that names the texture that matters and not the spare atlas.

For Rate Us I use `shadowOf(host.app).checkActivities(true)` so that starting an activity nobody handles behaves as it would on a real phone without a store. This goes after the existing check that the market intent is built, because that check relies on resolution being off. The code that starts the intent probably needs to guard against the missing handler. I still need to look at how both the sharing bar's button and the eating panel's button start it. In both tests I assert that the current activity is still on top afterwards, then carry on to restart so the game visibly keeps running.

For Share, the chooser should come only after the screenshot is written. I expect the capture to finish on a later engine frame, so I replace the one-shot tap with a separate down and up at the button's centre. I assert that nothing has gone outside yet, advance a tenth of a second, and only then read the chooser. I still need to check whether the share handler currently fires the intent straight from the touch; if it does, it has to wait for the save callback.

After "again" on the eating panel the activity is destroyed. `panel.EatSound` and `panel.drinkSound` should both be released, so I assert that `ShadowMediaPlayer.State.END` is reached. That means importing `ShadowMediaPlayer`, and the teardown may need explicit `release()` calls. I also assert that `deco.Wallpaper` is not among the touch areas before `NextShare` is tapped, so the first page cannot trigger an invisible button.

Beyond these, the toast handler reads a shared `message` field, so two quick `MakeToast` calls can both show the later text. Passing the text in the message object fixes that, and it is worth doing alongside. `PreparationActivity.allScenesLoaded` has the same counter problem across its four scenes and the exit dialog. It needs earlier scenes' counters reset as well, and its test extended to reload the dialog texture. The main menu tests get the matching font-texture and no-store-app checks.